The requester awaiter no longer builds: the user carried by a user-updated event is now typed as nullable, so reading its master session, session or active profile is rejected by the compiler. It needs to build again and behave exactly as it does now.

Each awaiter listens for UserUpdatedEvent, maps to it.user, and keeps only the instance identical to userController().currentUserNow. The master-session and session awaiters then filter for a non-null value and map to it. The age-restriction awaiter maps to the active profile's age_restriction_id, or -1 when it is missing. Because the user is now nullable, every member access after the identity filter fails to compile. The same tightening hits call sites elsewhere. In the profiles controller, repository calls such as profileLogin, createProfile, editProfileNick and setPinRequired now take non-null arguments.

I could turn these accesses into safe calls, or drop nulls before the identity check. Either would quietly change what gets emitted. Instead I assert non-null with !!, which keeps the current assumption that a matched user exists. One case needs a closer look: if both the event's user and currentUserNow are null, the identity filter passes and the assertion throws. A test should check that the current user's session and master session are returned, that events for other users are skipped, and that a missing profile yields -1.